The refund result screen no longer builds. Its code refers to view names that its layout's generated binding does not provide. It should compile again and drive the same on-screen elements in each refund state. Those elements are the status icon, the title, the countdown, the amount and its unit label, the hint line, and the three action buttons. The states are processing, success, failure, and the fallback "退款中" state. This screen is what users see after asking for a refund, so it must still show the right texts, countdowns and buttons for each outcome.

RefundResultActivity works through a view binding of ActivityRefundResultBinding. It drives the screen through names like ivResultIcon, tvResultTitle, tvCountdown, tvResultHint, tvMoneyLabel, tvViewBill, tvPrimaryAction and tvSecondaryAction. The binding class is generated from the layout's view IDs. Those names do not match what the layout declares, so every use is an unresolved reference. The same kind of mismatch is being fixed in nearby code. BlocTransactionDetailsPresenter moves to paymentCustomer, refundList and flvSubsidyMoney. BillCompositeOrderListAdapter calls SessionPrefs.isShowAlipayDeviceAd() and isSettleTypeD2() as methods. This file is one part of a wider build fix.

I see two ways out. I could rename the IDs in the layout to the descriptive names the activity expects. Or I could point the activity at the names the layout already has. The layout's IDs read like a payment or gathering screen: gatheringStateHint, ivGatheringStateLogo, tvGatheringWaitTime, tvWaitContinueGathering. So the layout, or IDs copied from it, may be used elsewhere. Renaming IDs in XML could break other bindings or styles that I would then have to chase. Changing the Kotlin side keeps the fix inside this file, so that is the route I take, even though the new names are less clear. tvRefundMoney already matches and stays as it is.

The mapping has to follow each view's role, not how similar its name looks. The icon goes to ivGatheringStateLogo and the title to gatheringStateHint. The 60-second countdown goes to tvGatheringWaitTime and the hint line to tvRefundMoneyTips. The currency label beside the amount goes to tvRefundMoneyCompany. The single bill button shown while processing goes to tvWaitContinueGathering. The primary and secondary actions go to tvRefundIngBill and tvRefundIngBack. The last pair is the one I can get wrong by name. tvRefundIngBill carries "继续退款(5s)" on failure, "返回(5s)" on success and "查看账单" in the refunding fallback. tvRefundIngBack carries "查看账单" on failure and "返回首页" in the fallback. So the name "Bill" does not mean this button always shows the bill. I must keep the primary/secondary split exactly, or the texts would swap onto the wrong buttons.

The countdown code must move too. The 60-tick countdown writes "(${59 - it}s)" into the wait-time view. The 5-tick result countdown writes "继续退款(${5 - it}s)" or "返回(${5 - it}s)", depending on resultStatus. It must write into the same primary view that showRefundResult sets up, or the label would tick on a hidden view. Click listeners and any other binding uses elsewhere in the file probably use the old names as well. I still need to look at them, because the whole file has to resolve before it builds. The visibility rules stay as they are. Processing hides both action buttons and shows the bill button. Success hides the hint when refundSuccessRemark is blank. Failure and the refunding fallback hide the amount, its label and the countdown.

I am also unsure whether the layout's visibility defaults for these IDs fit the old expectations. An example is whether tvRefundIngBack starts hidden. The code sets the action buttons' visibility on each branch, so that should not matter. Still, I will skim the XML.

For tests, a Robolectric test like the new DataBindingLayoutTest fits here. It would inflate activity_refund_result, then drive each state and check the results. Processing should show only tvWaitContinueGathering among the actions, and "(60s)" in the wait view. Success should show "返回(5s)" on tvRefundIngBill with the back button gone. Failure should show both action buttons with "继续退款(5s)" and "查看账单". The fallback should give "查看账单" and "返回首页". Also checking that a blank success remark hides tvRefundMoneyTips would catch a wrong mapping.